A beacon or Wi-Fi reading's identifier goes by a different name almost everywhere it is used: `uniqueId` in the location estimator, `bssid` in the Wi-Fi fingerprint builder, `macAddress` in the indoor location engine, `key` in the radio scanner. Nothing guarantees these all mean the same value. Fingerprint matching, radio-parameter lookups, per-beacon radio data and scan de-duplication could drift apart without anyone noticing. I want one identifier name for a reading used everywhere. The engine also reads per-beacon radio data from shared state on the estimator, so that state needs to exist there.

Today `LocationEstimator` builds two maps keyed by `radioReading.uniqueId`, one for the measured scan and one per cell. For each id it estimates a distance using coefficients from `building.UniqueRadioParams` under that same id. A radio missing on either side counts as 100 distance units. The cell filter keeps a cell when one of its radios shares a `uniqueId` with a scanned reading and its stored RSSI is above `minRssi` and at most 0. Elsewhere, the same `BeaconReading` is read through `bssid`, `macAddress` and `key`. Every one of these paths is really asking the same question: is this the same beacon? The scattered names hide that, and they make it easy for one path to key on a different value than another.

I'll rename the field to `beaconId` in every consumer at once instead of adding aliases. Aliases would keep the ambiguity alive, and anything I miss should fail to compile. The Wi-Fi builder compares against lower-cased MAC addresses and the engine does the same. Whatever fills `beaconId` therefore has to stay lower case, or device lookups and the `UniqueRadioParams` keys stored by `prepareCells` stop matching. I'll check where readings are built.

The static `engine` field gives way to `sharedSettings`, a `RadioDataStore`, because `IndoorLocationEngine` now reads and fills `LocationEstimator.sharedSettings.radioDataByBeacon` keyed by `beaconId`. Any remaining reader of `LocationEstimator.engine` still needs a look. The abstract `processCell` becomes `computeCellFeatures`, and its last parameter type changes from `CellCallback` to `Callback`. `Callback` holds x, y and z floats (the magnetic reading that `INMapView.onMagnetic` now receives), so that choice of type for a cell-processing hook is unclear to me. Every subclass override, and any caller of the old method, has to move to the new signature; I need to find them all.

A test should check three things. A scanned reading and a cell reading with equal `beaconId` line up in the distance sum. An id present on only one side adds the 100-unit penalty. The cell filter keeps a cell with a matching id and RSSI in range, and drops it when the RSSI is at or below `minRssi` or above 0. For the scanner, two readings with the same `beaconId` should be de-duplicated.